When the nearby places results cannot be shown, for example because a place has a missing or non-numeric lat or lng, nothing gets set on the list and nothing is reported. The failure should show up in the log so the empty screen can be diagnosed instead of staying silent.

In onPostExecute, the whole body sits in a try with a catch (Exception ex) that has an empty body. Inside the loop over nearbyPlacesList, each place's "lat" and "lng" go through Double.parseDouble. A null or malformed value throws there, the catch swallows it, and the rest of the method, including setting the adapter, never runs. The user sees no places, and the log has no hint of why beyond a possible missing "onPostExecute Exit" debug line.

I'll log the exception at error level in that catch, using the same "maps" tag the method already uses, and pass ex so the stack trace shows which parse failed. I'm deliberately leaving the behaviour alone: no skipping of bad entries, no rethrow. This change is about visibility only. The comment above the parse calls says the exception is "swallowed", so it needs to say "logged" instead. There isn't much here for a test to pin down besides the fact that a bad coordinate still leaves no adapter set and no crash.